The mona feature module's data-binding mapper knows six layouts but not the mona_launcher_activity layout, which is the screen that starts and stops projection to the bike display. Inflating that layout through data binding therefore yields no binding object, so the launcher activity cannot get a binding or attach its view model. The launcher screen should inflate through data binding like the other mona layouts and receive its view model.

DataBinderMapperImpl holds a SparseIntArray, sized 6, that maps R.layout ids to small integers. It has entries for core_fragment, mona_status_card, mona_activity, mona_overlay and the other mona layouts. getDataBinder switches on that integer, checks the view's tag (for example "layout/mona_overlay_0"), and constructs the matching *BindingImpl. A layout with no entry falls through, and the class comment says such layouts return null. mona_launcher_activity has no entry, so any inflate call for it comes back null. The fix is to register it the same way as the others: import MonaLauncherBindingImpl, raise the array capacity to 7, put R.layout.mona_launcher_activity → 7, and add case 7. That case returns a new MonaLauncherBindingImpl when the tag is "layout/mona_launcher_activity_0" and otherwise throws IllegalArgumentException with the same message style. I'm following the existing per-layout switch rather than adding a special path, so the mapper stays uniform.

Other pieces change alongside this. MonaLauncherBinding is the abstract class with setViewModel and inflate, and MonaLauncherBindingImpl has a FrameLayout root and binds nothing from the view model. The BR.viewModel id and the layout XML also need a look, because the root tag has to match exactly. Reverse lookups, such as a tag-to-layout-id function if the mapper has one, probably also need the new layout. A test should inflate mona_launcher_activity, assert that it returns a MonaLauncherBindingImpl, and assert that a wrong tag throws.